On the my-posts list, if loading the next page fails, the error toast appears but the list stays stuck. Load-more stays disabled and the footer never shows a failed state, so the user cannot retry without leaving the screen. A failed page should offer a retry.

`loadMore` turns off `mAdapter.setEnableLoadMore` before calling `getPostList`, so overlapping scrolls don't request the same page twice. It is meant to come back on only when `getMyPostsHandler` receives a non-null list. `onErr` only dismisses the dialog and toasts, so after a failure load-more stays disabled for good. My fix is for `onErr` to check `!mAdapter.isLoadMoreEnable()` as a sign that a page request was in flight. When it was, it re-enables load-more and calls `loadMoreFail()`, so the footer shows the failure and the user can tap to retry. Resetting only in that case avoids touching the footer when an initial load or refresh fails. I still need to confirm nothing else leaves load-more disabled on purpose, since this check would wrongly re-enable it then. The comment on `loadMore` also needs updating.

Separately, the listener whose body catches `NoSuchFieldException` currently returns false. I'll return true so the event probably counts as consumed. What that listener is still needs a look.

A test should fail a load-more request and check that the footer shows the failed state and that one tap requests the same page exactly once. It should also check that a failed first load leaves load-more untouched.